When the app registers its push token, it sends the Android API level name. It gets this name by indexing the list of version-code constants with the device's SDK number. That lookup can return the wrong name, or crash with an out-of-range error on newer devices. Registration should always send a correct name, or at least a usable value, and never crash.

Right now the token registration builds `apiLevelString` from `Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName()`. That assumes the public fields come back in declaration order and that their positions line up with SDK numbers. Neither holds. Reflection gives no ordering guarantee, and the constant values don't map one-to-one to positions in the array. The lookup can name the wrong version, or throw ArrayIndexOutOfBoundsException when the SDK number is past the end of the array. A crash there would abort the whole `setGCMToken` call.

I'll move this into a small helper that scans every field, keeps only those of type `int`, and returns the name of the first one whose value equals `SDK_INT`. If more than one constant shares a value, the first match wins, which is acceptable. Reading a field can throw IllegalAccessException or IllegalArgumentException, so I'll catch those and skip that field. If nothing matches, for example on a platform newer than the compiled constants, I'll fall back to the numeric SDK level as a string rather than sending null. A test should check that the helper returns a matching constant name and that the fallback returns the number.